The row-slot items (the add label, car icon, credit-card icon, parking logo and edit label) are declared as objects that extend a composable function type, which the Compose compiler no longer accepts. The build should compile again, while the existing RowScope lambdas keep rendering the same content.

Right now `AddLabelRowItem`, `CarIconTextItem`, `CreditCardIconItem`, `ParkingLogoItem` and `EditLabelItem` each implement `@Composable RowScope.() -> Unit` and override `invoke`. That is why this file can assign them straight to `addLabelRowLambda`, `carIconTextLambda`, and the others. A composable function type is not allowed as a supertype, so those objects have to become plain objects with an `operator fun invoke(rowScope)`. Once they stop being function values, the direct assignments here no longer type-check. I could rewrite every item as a top-level `@Composable` function, but that renames the items and touches every caller. Keeping the objects and wrapping each one in a small lambda that passes its `RowScope` receiver as `this` keeps the public lambda names and their types unchanged.

A composable function type is also the supertype of `PaymentMethodItem`, `WarningItem` and `LicensePlateItem` (RowScope) and of `OnboardingSheetContent` (ColumnScope). Their call sites have to invoke the instance with `(this)` instead of only constructing it. `FilledButtonIconContent` still declares `override fun BoxScope.invoke()` without a supertype, so it needs a look. A test should check that each lambda, placed in a Row, still shows its text or icon.